The cancel behaviour of the search fragment on the search result screen is wired through a class named SearchResultCancelCallback. Its name no longer fits how the cancel handling is now organised elsewhere. The activity should use the renamed cancel handler so that it builds and keeps the same behaviour.

Right now the search result activity builds a search fragment, marks it cancellable through the "cancel" argument, and attaches three helpers: a state listener, a cancel callback made from SearchResultCancelCallback, and a search listener. Each is constructed with the activity. The cancel helper class is being renamed to SearchCancelHandler elsewhere in the project. So this activity has to change its import and its construction of cancelCallback to match, or it stops compiling. I keep the field name cancelCallback on the fragment as it is. Renaming that field would spread the change into the fragment and any other callers for no benefit.

The renamed class probably still takes the activity in its constructor and is still assignable to the cancelCallback field's type. I need to confirm both. I also need to search the project for other references to the old name. A test should confirm that pressing cancel in the search view on this screen behaves as it did before.